When all lineup players are tired, the recovery cost shown is too high. Usage that will recover on its own over time is added to the cost instead of taken off it. A player with no usage entry also adds to the cost even though he is fully rested. The shown cost should cover only the recovery the player still needs, and never be negative.

The presenter works out unitRecoverable from the time since event.getLastUsageUpdate(). It divides that by Config.configPlayerRecoveryTime and multiplies by Config.configPlayerRecoveryAmount. Then, for each lineup player, it charges (maxUsages - usages + unitRecoverable) times Config.configPlayerRecoveryCost. The sign is backwards. Recovery that has already built up since the last update should reduce the deficit still to be paid for, not grow it. Because of that, a player missing from playerUsages, who defaults to maxUsages, still pays for unitRecoverable, and the cost keeps rising as time passes.

I'll subtract unitRecoverable and clamp each player's term at zero with Math.max. If I only flipped the sign, a player with more pending recovery than deficit would go negative and lower the total for the rest. Clamping per player, not on the total, keeps one player's surplus from offsetting another's deficit. I'll update the comment so it says a player with no entry adds nothing. The rounding-up and formatting after the loop stay as they are. A test should check three things: that a missing entry gives zero, that pending recovery lowers the cost, and that a player whose recovery is more than his deficit contributes zero.